Uploading a video from the phone is broken. The clip goes up labelled as a JPEG picture. The multipart body is malformed, so the file part is not read correctly. The title sent is probably not the one the user entered for the video. The progress display never reaches the full length, and the screen that started the upload never learns whether it succeeded because no result is kept. Uploaded clips should arrive as 3GP video with the right title, show on the person's video list like clips posted from other phones, and report completion to the user.

In `ServiceCallThread2.run()` every action stores its answer in `result` except "PostVideo", which calls `callPostVideo()` and drops the return value. The doc comment even says so. Whatever waits on the thread for a result therefore sees nothing after an upload. I want the upload to report back like the other actions, so I store its return and remove that sentence from the comment. I still need to check that `callPostVideo()` returns something meaningful on success and on failure.

Inside the upload, `contentType` is hard-coded to "image/jpeg". The file part's header repeats that literal instead of using the variable. I switch the variable to "video/3gpp" and make the header use it, so there is one place that decides the type. This matches the format field other phones send, as the test's upload helper does. Before the file part's Content-Disposition, the code writes one more boundary line. The preceding field probably already ends with its own boundary, as the title field does, which would give an empty part and confuse the receiver, so I drop that extra line. The title currently comes from `request.getTitle()`. The request also offers `getTitle2()`, and that is probably the value the user types for the video, though the naming is unclear and worth a look in the request class. Finally, in the copy loop `updateProgress(length, i)` runs before `i` advances, so the last report is always one chunk short of `length`. Moving the call after the increment makes the final report equal `length`.

A test should put a small .3gp clip on the emulated card, upload it, and confirm that the person's video list then shows it under the entered title. It should also check that the stored content matches the clip byte for byte, that progress ends at the full length, and that the calling screen gets a result.